When a shot's ImageRow comes back to the caller through the result intent (the IMG_DATA extra), some of its fields come back as defaults. These include the DNG file id and path, the JPEG-uploaded flag, the note, and several others. The caller then loses the DNG pairing and upload state. Every field the row carries should survive the parcel round trip intact.

Today ImageRow's writeToParcel and its Parcel constructor carry only part of the row. The stream ends with isBindFls and isChanged. The constructor's own comment lists the fields that are left out: dngFileId, dngFilePath, isJpegUploaded, height, hasTag, wPercent, hPercent, attachImageName, sceneName, projectUid, isCheckedInScene, uploadProgress, note and isCompositeGraph. After a round trip these come back with their declared defaults, so uploadProgress is -1 and the booleans are false. That matters when the row really crosses a process boundary as an activity result. Within one process it is probably handed over by reference, which would hide the loss.

The existing comment already sets the rule: reads must match writes exactly, and new fields go after the last two values. So I append the fourteen fields in the same order in both methods. I use readString/writeString for strings, since they handle null, a byte for each boolean, readInt for uploadProgress and readLong for projectUid. Reordering the earlier fields would risk shifting every later value, so I leave them alone. The stale comments about omitted fields and about the full constructor need updating too. For the test, I build a row with a DNG id and path, a note and isJpegUploaded set. I put it in an Intent, write it to a real Parcel, rebuild the intent with Intent.CREATOR, and set the extras class loader. Then I assert that each of those fields comes back unchanged.